The video list screen has a tab control with titles, but only one page behind it: the app's own recordings. Users cannot browse the videos already stored on the device. Add a second page listing the device's videos, and keep the selected tab in sync with whichever page the user swipes to.

Right now MyAdapter holds a list with a single VideoListFragment, and getItem is typed to return VideoListFragment. Its comment notes that only page 0 exists. The page-change listener ignores the page index and always calls setSelection(mPagerTitle[0]). With one page that never showed, but once a second page exists, swiping would leave the tab stuck on the first title. So I take the position from onPageSelected and select mPagerTitle[position].

For the adapter I widen the element type to Fragment and put a DeviceVideoListFragment after the recordings list. getItem then returns Fragment, which is the supertype FragmentStatePagerAdapter expects anyway, so nothing about it is forced. That keeps page 0 as recordings and page 1 as device videos. I update the doc comment so it states that mapping. I add the Fragment import.

The other side still needs checking. mPagerTitle must have at least two entries in the same order, or indexing by position will go out of range. getCount should follow fragments.size. Tapping a tab should probably move the pager to the matching page. DeviceVideoListFragment itself lives in another file. A test should swipe to page 1 and assert that the tab shows the second title.